The int array builder in package o is hard to read and keep in step with its float, double and char siblings. Its parent type and overridden methods carry names that say nothing about what they do, while the double and char siblings use readable names. It should read like them, using the same base type and method names, with no change to how values are collected, grown or copied out.

Today the class flipBit extends getAllByName<int[]> and overrides three methods with unclear names. invokeSuspend() returns toArray(), invoke() returns the current size, and invokeSuspend(int) grows the backing array when it is shorter than the requested capacity, to the larger of that capacity and twice the current length. The constructor asks for a capacity of 10. add calls getAllByName.valueOf(this, 0, 1, null) before writing, and this is probably the default-argument form of the capacity check. The sibling builders are being moved to ArrayBuilder with getLength, ensureCapacity and ensureCapacity$default as well, so I am renaming to match rather than adding new names.

This is purely a rename. The growth rule, the use of setSearchResultHighlightColor.invoke for the max, the setIgnoreGravity checks and the trimmed copy in toArray all stay the same. Every caller of the old names on this class and on the base type still needs a look so nothing is left pointing at invoke or invokeSuspend. A test should check that add past 10 elements keeps every value, that toArray returns exactly getLength() items, and that build() returns the same contents as toArray().